The two experience-demo tests in the scenic screens suite open the demo by calling performClick on the tv_exper view directly. The app only shows that entry on the review build for some phone brands, so the tests reach a screen that a user on the test's default phone may never see. They should run on a phone whose brand does show the entry, and open the demo by tapping it the way a user would. Then a change to when the entry appears is caught by these tests instead of being silently bypassed.

Right now runDemoToItsEnd logs in, finds tv_exper, calls performClick on it and settles. performClick fires whether or not the view is visible, so the test says nothing about whether the entry is shown. Its own comment says the entry appears only on review builds of some brands. Robolectric's default brand is probably not one of them. I want the helper to set the brand to HUAWEI and then use host.tap("tv_exper"), like every other step in these tests. I expect tap to refuse a view the user cannot see, though I should check AppHost to confirm. The rest of the helper stays as it is: the cast to ExpeVRPlayActivity, the https URL check on the WebView, and the 20-second idle.

The catch is timing. The app reads the brand once, into request.deviceBrand, probably on its first request. So ShadowBuild.setBrand has to run before Home.login. Even then, that value is probably held in static state, which lives as long as the Robolectric sandbox. If another test in the same sandbox made the first request, the brand would already be fixed to the default, and setting it here would have no effect. I could clear the app's cached field by reflection, but that reaches into app internals and breaks if they change. Instead I give both demo tests @Config(shadows = {WeChatStandIn.class, Phone.class}), the same configuration the launcher now uses. That gives them a sandbox no other test in the suite shares. Both tests set HUAWEI, so whichever runs first fixes the right value. The limit is that any future test with this same config and a different brand would clash, so the comment on each test needs to say why it carries this config.

The tests then check that tapping the entry really lands on ExpeVRPlayActivity with an https page loaded. After that, each checks its existing outcome: after btn_close in one test and after btn_open_vip in the other.